The main activity reads privacy consent and SDK readiness from the ad manager's state. That state does not track whether the user has actually passed the privacy screen, nor whether the WeChat SDK finished initialising. As a result, the splash ad, consent checks and SDK initialisation can act on the wrong state. Consent should reflect what the privacy screen recorded, and the SDK should be initialised only when it has not yet succeeded.

Three places in BaseMainActivity ask AdManager.getPrivacy().isAgreed() for consent: hasPrivacyConsent, isSplashEnabled, and the guard in initSdkIfNeeded. initSdkIfNeeded also decides whether to call SdkInitializer by checking AdManager.getSdkState().getInitState().isInitialized(). The consent the user gives is recorded by PrivacyActivity, and PrivacyActivity.isPrivacyShown(context) reads it back. The SDK being started is the WeChat one, so WeChatSdkManager.getInstance().isInitSucceeded() is the more direct readiness signal. I switch all three consent checks to PrivacyActivity.isPrivacyShown(getApplicationContext()) together, so they cannot disagree. I use the application context, as SdkInitializer already does.

Some edge cases need care. If init ran but failed, isInitSucceeded stays false, so a later call retries. That is probably intended, but repeated calls while an init is still in flight could start it twice, which needs a look. The shouldInitStats condition is unchanged. Tests should cover three things: that no splash and no SDK init happen before the privacy screen is accepted, that init happens once consent is recorded, and that init is skipped after WeChat reports success.